Payment screen view model no longer builds against the updated core base library and API service

The order payment view model still uses the old framework's event class location, loading and message helpers, and event-emitting calls. It also uses the old SandPay order-creation call and the old way of reading the pay result, all of which the updated dependencies have renamed or moved. The module therefore fails to build. It should compile against the current library and API while behaving exactly as before. That covers loading indicators, error toasts, pay-result polling, and the order and refresh events the screen observes.

Right now OrderPayViewModel imports SingleLiveEvent from app.framework.core.model.livedata. Its callbacks close the spinner with dismissLoading(), and errors are reported through showMessage(). The events are emitted with setEvent() and postEvent(). The SandPay order is created through api.createSanOrder(...) with a named amount argument, and the poll reads t.payResult off SandPayResultResponse. The base library has moved SingleLiveEvent to app.core.base.model.event and settled on hideLoading/showToast and plain setValue/postValue. The API service now exposes the order call as sanPay with the amount parameter called orderAmount. So every one of these call sites breaks at once, and the fix is a mechanical rename to the current names.

I could add extension functions or a typealias that map the old names onto the new ones, which would keep this file untouched. I'd rather not. The sibling view models, OrderViewModel, ProductTypeListViewModel, ExpListViewModel and DetailViewModel, are being moved to the same vocabulary. A compatibility layer would leave two names for each operation and hide which API is real. Renaming in place keeps the module uniform.

The risk in a rename like this is quietly changing behaviour, so I want to keep each semantic exactly. Both the success and error paths must still hide the loading indicator. The pay-result branch must still clear pendingOrder and emit true on "0", clear it and emit false on "2", and leave pendingOrder set for any other value or an error, so the next onResume polls again. resultEvent keeps using the synchronous setValue. orderEvent keeps using postValue, so the thread semantics don't shift. orderEvent must still carry the same object stored in pendingOrder, after scheme, path_url and inputMiniProgramType are filled in. The positional arguments to sanPay stay in the same order: userCode, token, the "0"/"1" openid flag, and openid. Only the named amount argument changes to orderAmount, and I should check that sanPay's parameter really has that name, otherwise the named argument won't resolve. The pay result is now read through getPayResult(). That response type probably exposes an accessor method rather than a Kotlin property, which is worth confirming.

Outside this file, the same migration has to land in the other view models. That includes the ListResult-to-PagedResult change in ProductTypeListViewModel and the loginHelper.userInfo/token property access in the Exp and Detail view models. Any remaining imports of either old SingleLiveEvent package elsewhere should also be searched for, since both app.framework.core.model.livedata and app.core.base.live.event are in use today.

For tests, I'd pin down the polling contract. A "0" result should emit true and null out pendingOrder, "2" should emit false and null it out, and any other value or an error should leave pendingOrder intact. The order-creation success should emit the same object stored as pendingOrder, with the scheme set to "zallerex://". Any failure should end with the loading indicator hidden and, outside the pay-result poll, when a message exists, a toast with that message.